In RulerView's drag handling, the locals used to compute scroll steps and tick offset are named f, f2, f3, f4 and i. That makes the step and leftover math hard to check against its comment. Give them names that say what they hold, with behaviour left exactly as it is.

The move branch of the touch handler takes the horizontal delta as lastTouchX minus x, so moving left is positive. It adds that delta to scrollOffset to get the total distance and to tickOffset to get a shifted tick position. tickOffset is wrapped into [0, tickSpacing) with the double-modulo trick. The step count is the distance divided by tickSpacing, truncated toward zero by the int cast, and scrollOffset keeps the remainder. Then notifyStep fires, scrolled is set when steps is nonzero, and the view redraws. The comment above already describes this with examples, but the names f, f2, f3, f4 and i don't show which value is which.

I'm renaming them delta, distance, shifted, spacing and steps, and I'm keeping every expression and its order unchanged. I'm not rewriting the math, for example into Math.floorMod, because that would change how negative values truncate, and the comment's -45 example depends on truncation toward zero. A test should pin down the examples in the comment. With 30px spacing, a leftover of 10 plus a 50px move should give 2 steps with 0 left, and a total of -45 should give -1 step with -15 left. tickOffset should always stay non-negative.